Several Robolectric test classes each carry their own private copy of a helper that returns an activity's window decor view. The shared test utilities also spell out that lookup inline. The duplication should go, so every test reaches an activity's view tree through one shared helper in the test support code.

SavedMixesTest ends with a private static root(Activity) that returns activity.getWindow().getDecorView(). TankMixingGuideTest has an identical private copy. Inside AppRun, clickText and text(Activity) each call getWindow().getDecorView() directly. The same one-liner lives in four places, and any later change to how the test root is chosen would have to be made in all of them. I will make root(Activity) a public static method on AppRun with a short doc comment, have clickText and text use it, and drop the private copies from both test classes. Each test class then gets it through a static import, next to the follow, settle, tap and text imports it already uses.

In SavedMixesTest, the existing calls to root(...) keep working without edits because the static import resolves them. The Activity and View imports may now be unused. View is probably still used elsewhere in the file, so I need to check both before removing either. TankMixingGuideTest loses its Activity import. Behaviour does not change, so no new test is needed. The existing tests passing is enough to confirm the refactor.